Entry paths with a leading slash are stripped using a project-local string helper. The copy code should rely on standard Kotlin stdlib string functions instead, matching the rest of the codebase. Output paths under the base folder must stay the same.

When CacheFileCopier builds the destination path, it appends the entry path after the base folder. Before appending, it strips leading "/" from streamEntry.getPath() using StringUtils.trimLeading("/", ...). Other call sites are moving off project-local string helpers and onto kotlin.text.StringsKt, so this file should follow. The right replacement is StringsKt.removePrefix(path, "/"). Its argument order is the reverse of trimLeading, with the receiver first and the prefix second, so I have to swap the arguments.

I still need to check whether trimLeading removes only a single leading slash or all of them. removePrefix removes exactly one. If the old helper stripped repeatedly, a path like "//a" would now keep a slash. The code that follows is untouched: it turns the built string into a File and runs a check for ".." before any folder or file is created. That check still runs on the new string.

A test should cover paths with no leading slash, one leading slash, and two leading slashes. It should also confirm that an entry containing ".." segments is still rejected.